The user center screen's click bindings no longer match its layout. The fragment subscribes click handlers to binding fields named tabButton, recordButton, walletButton, trustButton, memberAltButton, walletAltButton and inviteButton, and the layout's views no longer carry those ids. As a result, the course, order, wallet, info, VIP, wallet icon and share entries do not compile against the current binding, or do nothing when tapped. Each of these entries needs to open the same page it opened before, with the same one-second throttle, so coaches can reach courses, records, wallet, trust state, membership and invites again.

Today onCreateView in UserCenterFragment wraps each tappable view in s.I(...), applies throttleFirst of one second, and subscribes an action object to it. SelectBottomTabAction, OpenRecordPage, OpenWalletPage, OpenTrustStatePage, OpenMemberPageAlt, OpenWalletPageAlt and OpenInvitePage are wired to binding fields with Button-style names. The layout now exposes differently named views for these spots: courseLayout, orderLayout, walletLayout, infoLayout, vipText, walletIcon and shareLayout. The generated binding class follows the layout ids, so the old field names are gone.

The fix is to point each existing subscription at the matching new field and leave everything else alone. The action classes, the throttle interval and the order of subscriptions stay as they are. The settingButton, messageButton, userInfoButton, memberButton and coinButton lines already match the binding and are not touched. setViewModel(this) also stays, and the comment above it still holds. I could add android:onClick attributes in the XML and drop the Rx wiring. But every other entry here, and sibling screens such as StudentListFragment and the new CourseListDialog's two date containers, use the same s.I(...).throttleFirst pattern. Keeping it means double taps are still filtered the same way.

The risk is a wrong pairing. Each new view has to map to the action its old button triggered. courseLayout goes to the bottom-tab switch, orderLayout to records, walletLayout to wallet, infoLayout to trust state, vipText to the alternate member page, walletIcon to the alternate wallet page, and shareLayout to invites. I'm inferring these pairings from position and meaning, so they need a check against the layout XML. vipText and walletIcon are a text view and an icon, not layouts, so I should also look at whether their clickable area is large enough. Other files move to the new binding names too, such as StudentListFragment's recyclerView, recyclerList1 to 3 and clContainer, so the layout set as a whole needs a build to confirm nothing else still refers to old ids.

For tests, compiling against the regenerated binding is the first gate. Beyond that, a UI test should tap each of the seven views, check that the expected page or tab opens, and check that a second tap within one second is ignored.